Calling requestLocation on LocationUtils more than once before a location fix arrives should not pile up extra location listeners on the LocationManager. Only one listener should stay registered while a fix is pending, so repeated requests neither leak listeners nor drain battery.

The only change is a new Robolectric test in UtilRulesTest. It enables the network provider on the shadow LocationManager, grants ACCESS_FINE_LOCATION, builds a LocationUtils, calls requestLocation twice with no-op callbacks, and asserts that getLocationUpdateListeners() on the shadow reports exactly one listener. I need to check how LocationUtils registers updates today. If every call registers a fresh listener, the second request stacks another one and the assertion fails. If it already reuses a single pending listener, the test just pins that down. Nothing else in the project changes, so this is about the test rather than the implementation.

What the test has to capture is the state before any fix arrives. That is why it never pushes a simulated location: a delivered fix would probably unregister the listener and hide any duplication. I leave out callback counts and the state after a fix on purpose. Whether both callbacks fire when a fix finally comes is a separate question for another test. Counting listeners on the shadow checks what the system service actually holds, without reaching into LocationUtils internals.